Several of the job test classes each carry their own private copy of the same small helpers. These helpers take the device offline, tap a row in the dashboard's drawer menu, read which fragment sits in the dashboard container, and read the shared preferences. The copies have drifted apart in names and signatures. In the deals tests, "which screen is shown" is called shown, and elsewhere it is current. Some take a context and some do not. Test authors should have one consistent set of these helpers available to every job test, so new tests don't copy them again.

Right now the deals test class has its own private offline(), which nulls the active network info on the application's ConnectivityManager. It also has menu(activity, position), which taps a drawer row and returns whatever shown(activity) finds in R.id.fl_dash_container. The dashboard tests have near-identical private menu, current and offline(Context) methods, but their menu returns nothing. The stores tests inline the ConnectivityManager call and keep their own current. The welcome tests inline it too and keep a private prefs(). The behaviour is the same everywhere. Only the names and shapes differ.

Every one of these classes already extends JobTest, so I'll move offline(), menu(), current() and prefs() there as protected static methods. offline() will take no argument and go through RuntimeEnvironment's application, because every caller's context comes from the same application anyway. menu() will return the current fragment, which covers both call styles: callers that ignore the result lose nothing. In the deals test I'll rename the uses of shown to current and drop the ConnectivityManager and Context imports, since nothing else there needs them.

The deals test's own tapRow stays, because it is still used for lists other than the drawer menu. Its body now duplicates part of menu(), but merging the two isn't needed for this cleanup. The other subclasses drop their private copies and the imports that only those copies used. I need to make sure no subclass keeps a private method with the same signature, because a private static method cannot hide the protected base helper and would not compile. No new test is needed. The existing offline-dialog, feedback and menu-navigation tests should all pass unchanged, and that confirms the shared helpers behave like the copies they replace.